The home screen no longer builds because the shared time helper's current-time accessor is now a static method, and the old property-style call stops resolving. The recommend page still has to record when the user leaves it, so automatic messages keep working.

HomeFragment saves "recommendleave" with CommonTool.now in two places. One is in onScrolledPage, when oldScroll is 0 and the page's channel category is not Undefined. The other is in onPause, when myTab?.current is 1. CommonTool's helpers, including getNow, getHost and isPad, are now static Java methods. Kotlin's property shorthand only turns Java instance getters into properties, so CommonTool.now no longer resolves against a static getNow. I don't want to put an instance accessor back. Going through CommonTool.INSTANCE would also be a detour, because the method doesn't depend on the instance.

The plain fix is to call CommonTool.getNow() directly at both sites. The value stays the same: whole epoch seconds as an int, with the fraction dropped. The preference key also stays "recommendleave", so whatever reads it later still sees the same format. Other Kotlin callers that use CommonTool.now, or that reach the other helpers through property syntax or INSTANCE, probably need the same change and still need a look. A test should check that leaving the recommend page stores the current epoch seconds under that key.